The variables adapter for WrittenCoverLetterMutation decides whether to send the optional `locale` by checking for the wrong wrapper type. It never recognises a locale that callers actually supplied, so a chosen locale can silently drop out of the request. A supplied locale should be written, and an absent one should still be omitted.

Today serializeVariables always writes `input`. It writes `locale` only when `value.locale is JsonList<*>`, and it casts to `JsonList<Any?>` before handing the value to `Adapters.present(Adapters.NullableAnyAdapter)`. The intent, stated in the comment, is to send the key only when the caller provided a value. But the presence wrapper the operation's optional variables use is Apollo's `Optional`, not `JsonList`. So the check tests membership in an unrelated type, and a real locale is probably never serialized. The fix is to test for `Optional.Present<*>` and cast to `Optional.Present<Any?>`. I also need to import `com.apollographql.apollo.api.Optional`, drop the now-unused `unnamed.JsonList` import, and update the comment.

I'm not inventing a new null-handling scheme. I'm matching the same correction in the sibling adapters: DeleteAppliedJob, MarkAsPreferredApplication, GetAppliedJobs, MarqueeCompanies and CareerFeed. That keeps every variables adapter consistent. A present value that wraps null should still be written as a `locale` key, while `Optional.Absent` omits the key. Tests should pin down three cases: a present locale produces the `locale` key with its value, an absent one leaves it out, and `input` is written either way.